Three Robolectric tests (ServerListTest, ConfigLoadTest, ConnectTest) each build the same throwaway local HTTP server that answers every path with a Base64-encoded config JSON. I want that fake config host defined once and shared, so the tests stay consistent and new tests can reuse it without copy-pasting.

Right now ServerListTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets an ephemeral port. It registers a "/" context that Base64-encodes the config string, sends a 200 with the body length, writes the body and starts the server. ConfigLoadTest and ConnectTest contain the same block word for word. Only the config JSON differs between them. That is three copies of one encoding rule, so a change to how the hosts send config would have to be made three times.

I'll pull the block into a top-level function in a small test-support package and have it return the started HttpServer. Each test keeps its own config string and its own @After tearDown, which probably still stops the server. A JUnit rule or a base class would also work, but a plain function is the smallest change and leaves how each test manages the server's lifetime unchanged. The HttpServer, InetSocketAddress and Base64 imports then go away in all three tests. The existing tests already cover the behavior, so they should pass unchanged.